The download test in WebFragmentTest leaves its finished download registered in the shared download manager after it ends. That leftover state can leak into later tests and make them flaky or order-dependent. The test should clean up after itself so every test starts with no foreground downloads.

Right now the test starts a download of the manual.txt file from the test server. It waits for the row to show the complete text and checks that the file size field is not empty, and then it simply returns. DownloadManager is reached through its INSTANCE, so it probably lives for the whole instrumentation run, and the completed task stays in its list. Any later test that counts or shows foreground tasks would then see this one. The cleanest fix is to undo the state in the test that created it. I don't want to reset the manager globally, since its API may not offer that.

So at the end of the test I call DownloadManager.INSTANCE.remove with the same URL. Removal may happen asynchronously, so I then use the existing waitFor helper with a Callable. It waits until getForegroundTasks() returns null or an empty list, and both cases have to count as clean. I still need to check that remove takes a URL string.